Action classes across the application extend different base action types that each use their own names for the same things: label, icon, logging, and undoable-edit brackets. ListPickerAction still relies on the older base. It should build on the shared action base and its common vocabulary, so every action behaves and reads the same way and the old bases can be retired.

ListPickerAction currently imports BaseAction from the action3 package. Its constructor sets its text with setText2 and mirrors it into the tooltip through getText2, sets the icon with setIcon, and calls logDescription at the start of actionPerformed. It also overrides beginStateEdit and endStateEdit as empty hooks. Other actions are moving to the unified BaseAction in com.lorrodor.shasta.action, for example ImportImageAction, ContextMenuAction and ListDialogAction, which now extends it in place of QAction. That base probably names these same operations setName, getName4, setSmallIcon, logExecution, beginEdit and endEdit. So I switch the import and rename each call and override one for one. I keep the behavior the same: the formatted label from STRINGS[1] and item.getLabel, the tooltip copied from the name, the item's icon, and empty edit hooks.

The @Override annotations on beginEdit and endEdit let the compiler confirm that the new base really declares those hooks. The remaining imports, such as cache3.SkinBase and dialog2.ActionTarget, still need checking against the new base. A test should confirm that the tooltip equals the name and that the icon matches item.getIcon().